When the setup screen posts its "command_enable_edit_text" and "command_goal_value_limit" commands, the sender recorded is an anonymous listener's class name rather than the activity's. Listeners and logs that rely on the sender should see the actual setup activity.

Both posts build an EBCommand inside anonymous callbacks. One is a touch handler that reacts to MotionEvent.ACTION_UP. The other, checking the goal value against its minimum, is probably also an anonymous listener. In both places, `this.getClass().getName()` resolves to the anonymous inner class, something like `SetupBaseActivity$N`, not to the activity. So the sender field carries a synthetic name, and any subscriber that checks the sender against the activity's class name probably never matches. I'll qualify the receiver as `SetupBaseActivity.this`. I'm not using `SetupBaseActivity.class.getName()`, because the qualified form keeps `getClass()`, which reports the runtime class, so a subclass of this base activity is still named correctly.

The same mistake exists in WorkoutCountdownActivity. There, the countdown timer's `onFinish` calls `getClass()` on the timer when passing a name to `EBCommandUtils.changeCoachState`, so it needs the same qualification. I should also look for other anonymous callbacks across the project that post events using a bare `getClass()`. A test should post each command and assert that the sender equals the hosting activity's runtime class name.